The editor action listener for the remote's text field checks raw integers: 6 for the action, 67 for the key code and 0 for the key action. Its comment has to explain what those numbers mean. The key handling should use the platform's named values instead, so that anyone reading or changing it can see the intent without looking the numbers up. Behaviour must not change.

Right now onEditorAction sends a backspace through activity.sendBackspace() and returns true only under four conditions. The action id has to be 6, the event has to be non-null, the key code has to be 67, and the key action has to be 0. The comment spells out that 6 is "done", 67 is delete and 0 is key-down. The unnamed parameter i makes it even harder to read. I'm renaming it to actionId and using EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, which needs one new import. The comment can then drop the numbers.

These constants are compile-time values equal to the old literals, so the condition is exactly the same, including the null check that comes before the key code is read. The forwarders that check for the back key with 4 get KeyEvent.KEYCODE_BACK in the same way. Other raw key literals in the project probably deserve a look too. A test only needs to confirm that a done action with a delete key-down still sends one backspace, and that the key release and a null event do not.